When a recipe is placed from the recipe book and ingredients are pulled from nearby chests or bundles, the player's armour and offhand slots are handled as if they were ordinary inventory. Planks in the offhand count towards the recipe and can be taken back when the menu closes. A full main inventory can push pulled items into armour or offhand. A pull that only partly fits can duplicate items. Pulls should touch only the hotbar and main slots, and a partial fit should move and record exactly what went in. This needs covering with tests.

Today the recipe-placing code sizes every inventory scan with `method_5439()`. That includes the armour and offhand slots after the 36 hotbar and main slots. `countMatchingInInventory` counts offhand planks as already available, so fewer are pulled from the chest. The insert helpers can also drop a pulled stack into armour or offhand when the main inventory is full. For the fix I bound these loops with a shared 36-slot constant in `InventoryOps`, and use it both in the mixin's private helpers and in the shared ones. The removal pass in `InventoryOps` takes from slots 9 and up before the hotbar, so it should stop at 35 too. That way offhand items are never taken back when the menu closes.

The partial-fit case is the worse bug. A chest pull copies the stack and calls `insertIntoPlayerInventory`. If that returns false, the method returns at once. Part of the copy may already have merged into an existing stack, so probably the chest keeps everything while the player gains some. Bundles put the whole `moving` stack back into the bundle, even though some of it went to the player. That duplicates items outright. I could first check whether the stack fits before inserting. But the insert already leaves the rest in the stack it is given, so it is simpler to insert a copy and read its remaining count. For chests, `take` becomes what actually went in, that amount is recorded, and then the method returns false after marking the container changed. For bundles, `removed` minus the rest is recorded and only the rest goes back. On the return side, `PendingPull` should reduce `recorded` and `allowed` only by what really went into the bundle, not by a leftover that bounced back to the player.

There are edge cases to handle. A full main inventory must pull nothing at all, and nothing may end up in the crafting grid either. Offhand planks must not count towards the recipe. They must also stay untouched when the menu closes, while the pulled planks go back to the chest.

For a partial fit I need an item with a small stack size. A pebble with a maximum of 3 works. I put one in slot 0 and fill the other main slots with sticks. A pull of 3 then merges only 2.

The tests to write are these. With 5 planks in the offhand and 10 in a chest, placing the table gives NOTHING and leaves 6 in the chest. Closing the menu restores 10 in the chest and keeps 5 in the offhand. With the main inventory full of sticks, the chest keeps all 10 planks. A 2×2 pebble recipe against a chest of three 3-stacks leaves 7 in the chest, with 2 pending. The same setup with a bundle of 3 in slot 1 leaves 1 in the bundle, with 2 pending. A small fill helper keeps these tests short.